When playback fails to resolve, the player always shows "Could not start playback." and the underlying error is thrown away, so nobody can tell why it failed. Keep the same user-facing message, but record the cause, and stop treating coroutine cancellation as a playback failure.

Right now `resolvePlaybackOrFail` wraps `CatalogRepository.resolvePlayback` in `runCatching`, and `getOrElse` ignores the throwable and returns `PlaybackState.Failed("Could not start playback.")`. The existing comment even says the cause is dropped. That makes failures impossible to diagnose. There is a worse problem too: `runCatching` catches everything in this suspend function, including `CancellationException`. If the calling coroutine is cancelled, for example because the user leaves the screen, we swallow the cancellation and turn it into a Failed state instead of letting it propagate.

I'll name the throwable, rethrow it when it is a `CancellationException`, and otherwise log it with `Log.w` under a "PlaybackResolver" tag before returning the same Failed message. I'm not surfacing `e.message` to the user, so the UI text stays as it is and that keeps the change small. A test should check two things. A thrown non-cancellation exception still yields `PlaybackState.Failed` with the unchanged message. A `CancellationException` escapes the function. Since this uses `android.util.Log`, a local unit test probably needs Robolectric or stub Log behaviour.